The scene API claims to set a node's position, with a layer and anchor coordinates, but every caller passes the touch: how many frames it has been held (0 once lifted) and where. The names and docs mislead readers and should plainly describe touch input.

SceneNode.setPosition(layer, screenX, screenY) stores the three arguments in layer, screenX and screenY. The two coordinates have the anchor subtracted first. Its Japanese javadoc calls them a layer and the node's anchor position. In practice SceneManager passes touchCount, touchX and touchY, and the tests pass a frame count that drops to 0 on release, plus a pointer position. So the "layer" is really the hold count, and the "screen" coordinates are the touch point less the anchor. The cause is only naming. I keep the behaviour as it is, including subtracting the anchor once at call time and the int truncation. I rename the method to setTouch and the fields to touchCount, touchX and touchY, and rewrite the docs to say what they hold.

Renaming the fields means every scene subclass that reads layer or screenX/screenY has to switch to the new names. I still need to check those call sites. Callers of setPosition also have to move: SceneManager, BattleTest, MenuHelpTest, and the Driver helper along with its class comment. Existing tests should keep passing unchanged, since they pin down the same touch behaviour under the new name.